The PDF conversion routine in the WsImppdf servlet can only run in response to an HTTP request. We want to run the same generation from code that has only a JSON content string and no request or response, for example batch jobs or tests. Today that path fails with a NullPointerException.

The shared conversion routine builds a ConversionParameter from the log, codeBanque and content. It then dereferences request in three places. ServletFileUpload.isMultipartContent(request) checks for uploads. The JSON branch is gated on request.getContentLength() != 0 and request.getContentType().endsWith("json"). After pdfGenerator.generate(), sendOkResponse(response, request, convParam, log) writes the reply. A caller passing null for request and response therefore fails before it ever reaches the JSON parsing.

I'll guard each use rather than split the routine into a separate non-servlet entry point, which would duplicate the parsing and generation steps. Multipart handling only makes sense with a request, so it is skipped when request is null. The JSON branch runs whenever content is non-null and either request is null or the existing length and type checks pass. Because && binds tighter than ||, the old conditions stay grouped the way they were. The OK response is sent only when response exists.

I still need to check the error and cleanup paths further down for other uses of request or response, including sendOkResponse's siblings. A test should call the routine with null request and response plus valid JSON content, and assert that a PDF is generated and nothing throws.